The data-binding classes for the editor item and the other item and dialog layouts call `ViewDataBinding` members by single-letter names: `f`, `a`, `t`, `w`, `x` and `y`. These names are unclear, and one name, `a`, means several unrelated things depending on its arguments. Readers cannot match these classes to the library's documented API, and overrides are hard to check. The bindings should use the library's public names (`IncludedLayouts`, `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`) while behaving exactly as before.

Today `EditorItemBinding` declares `sIncludes` as `ViewDataBinding.f`. Its constructor builds its 23 slots through the static `ViewDataBinding.a(...)` and then calls `x()`. It overrides `a(int, Object, int)`, `t()`, `w()` and `x()`, and `x()` ends by calling `y()`. Reading the bodies gives their roles. `x()` sets `mDirtyFlags` to 4 and requests a rebind. `t()` only clears the flags. `w()` reports whether any flag is set. `a` with three arguments is the field-change hook, and its `switch` falls straight to `default`. The problem is that `a` is overloaded: it is the static slot mapper here, and in `BookItemBindingImpl.setBook` the two-argument `a(0, book)` registers an observable. That ambiguity is the main reason to rename, and not just to add comments.

I will map each call and override to the library's named member: `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with `IncludedLayouts` for the includes type. The bodies stay untouched. The slot count of 23, the flag value 4, and the root tagging with `BindingTags.dataBinding` are all unchanged, so behaviour should not move. Because every binding class overrides the same base members, the sibling classes have to switch in the same step, or their `@Override` annotations stop lining up. Those classes include `BookItemBindingImpl`, `ReportDialogBinding`, `ItemSlideImageBinding` and `SelectionItemBinding`. For the same reason, `setBook` switches from `a(0, book)` to `updateRegistration` and from `super.y()` to `super.requestRebind()`. Any remaining callers in other files still need a look.

A test should pin down the lifecycle under the new names. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. `onFieldChange` returns false for this class. The root view's tag should still resolve to the binding instance.